Every read of a stored string preference through SPUtils.getValue needs a (String) cast at the call site, across many activities and fragments. The casts add clutter and hide type mistakes until runtime. Reading a value with a string default should give back a String directly. What the app sends and shows must stay exactly the same.

Right now SPUtils.getValue probably returns Object, so each caller casts. Here that covers drivername for etName, driverphone as "mobile" in sendCode, and driverid as "id" when setting the pay password. The default decides which SharedPreferences type is read, so the caller already knows the result type. The cast only repeats it, and a wrong cast compiles without complaint. I plan to have getValue's return type follow the type of the default argument. Then every (String) cast can go, and the method keeps the same name and arguments. Adding separate per-type getters would also work, but every call site would have to be renamed, while this way only the cast is dropped.

Behaviour has to stay the same. A missing key still returns "", so an empty mobile or id is still posted, as the comments describe. If a key holds a different type from its default, it still fails with a ClassCastException where the value is used, as it does with the cast. The other activities and fragments that read token, phone, keyong and similar keys need the same cleanup. Call sites with non-string defaults need a look so they still compile. A test should check that a stored string comes back unchanged, that a missing key returns the default, and that a boolean or int default still returns that type.